In the loading screen's database setup, the local variable holding the reference database is named as if it held a file name, but it is a File object. This misleads readers of the retry logic. It should be renamed to say what it holds, with no change in behaviour.

The startup code builds the path of the reference database from the package name and the cache directory. It wraps that path in a File and stores it in a variable called dbFileName. That File goes to GenericUtilities.isDatabaseExist both inside the do-while loop and in its exit condition, and to GenericUtilities.reassembleDatabase along with the "reference.db.part.%d" pattern. The name suggests a String, and a separate String, dbName, really does hold the file name, so the two are easy to mix up when reading the reassembly loop. Renaming the variable to dbFile fixes that. A name like dbPath would clash with the existing databasePath.

This is a pure rename inside one method. Every use is in the loop, and all of them change together. The retry count of 3, the conditions, and the IOException logging all stay as they are. No other file refers to this local. A compile check is enough, and the existing behaviour of reassembling and retrying only while the file is missing stays the same.